The renewal-link tests in the subscription screens test class don't act out what really happens on a device. When the link is opened, the first main screen, the one the user signed in on, is still alive, and a second one is built on top of it. In reality the user has left the app and its main screen has closed before the launcher opens the link and starts a fresh main screen. The tests should follow that sequence: first close the earlier main screen, then open the link. That way they check the link handling against a realistic lifecycle rather than two overlapping activities.

Right now signInWithActiveCard builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. In both renewal tests, renewalLinkWithAnUnknownIdLeavesTheCardShown and the Job 9 test, I call startApp(link) and then build a second MainActivity with setup().get(). The first activity never gets paused, stopped or destroyed. It stays resumed next to the new one. Anything it holds, such as observers, fragments or view models tied to its lifecycle, keeps running while the new screen handles the link. That is not the user journey the tests claim to cover, and the first activity could probably mask problems or cause them.

To close the first activity I need its ActivityController. So in signInWithActiveCard I keep the result of setup() in a lateinit property, started, and take activity from started.get(). That way the existing code that uses activity, selecting the calsara nav graph on the bottom navigation and so on, keeps working unchanged. Getting activity.finish() on its own to move the activity through the later lifecycle states in Robolectric is less reliable than driving the controller directly. Calling pause().stop().destroy() on the controller follows the same order the system uses when the user leaves.

The two tests repeat the same three steps: close the old screen, call startApp with the link, build a new MainActivity. I'll put these in one private helper, openLink(link), with a short comment explaining the user story, and have both tests call it. The helper reassigns activity to the new instance so that the later findViewById and awaitScreen calls target the live screen. One subtlety is in the Job 9 test: it resolves the link through activity.packageManager before opening it. That has to happen while the old activity is still around, so the resolve stays ahead of openLink. The started controller still points at the destroyed activity once openLink finishes. That's fine, since no test closes the app twice.

What the tests should pin down stays the same. A known renewal id lands on SubscriptionRenewalFragment with the calsara tab selected and loads an offer. An unknown id leaves CalsaRaMobileCardFragment shown after the looper settles. The difference is that this now holds for a freshly started main screen, with the earlier one gone.